The ICF importer mishandles three commands. When a color command supplies both a foreground and a background color, the background is never applied to the section. A tab-width command loses its last width, so the final stop goes missing or stays unset. A font command with no size parameter resets the document's default font size to zero. Imported documents should keep the background color, all tab stops, and the current default size.

In the color branch, the background is applied only when the counter `i` equals 6. The three foreground values come from `val[0..2]` and the background from `val[3..5]`. From how the counter ends up after the values are read, it probably reaches 7, not 6, when all six are present, so the background branch never runs. I'll test for 7. I should still check how `i` is advanced before this point to confirm that. In the tab branch, the count in parameter 1 is clamped to `present - 1` and the loop runs while `i < j + 1`. Reading from index 2, that covers only `j - 1` values, but `iVal` is sized `j`, so the last width is dropped. I'll clamp to `present - 2` and loop while `i < j + 2`, so indices 2..j+1 are read and each one exists. A negative or oversized count still leads to an empty or shortened array.

For the font command, `fSize` stays 0 when `getNextCommand(4)` is null, and that 0 is copied into `m_fontSize` unless the font is fixed. I'll make that assignment also require the size parameter to be present, rather than picking some fallback value. Tests should cover: a six-value color sets the section background, a three-value color does not, N declared tabs produce N widths, an overstated count is clamped, and a sizeless font command leaves the default size unchanged.